The Settings screen does not work as it should. Building the preference list reaches into library internals under unclear names, and picking an appearance or flipping the analytics switch has no effect: the choice is neither saved nor applied. I want Settings to load its preferences the normal way and show the current language and app version as summaries. A new appearance (Dark, Light or follow the system) should take effect at once and still be in place on the next launch. The analytics choice should be saved and should set or clear the user identity for analytics and Sentry.

Right now `onCreatePreferences` inflates the preference XML by hand. It creates a `PreferenceInflater`, flips `preferenceManager.e`, casts the root to `PreferenceScreen`, resolves `rootKey` with `y`, swaps `preferenceManager.g`, and posts message 1 on a `Handler`. After that it looks preferences up with `B(...)` and sets them with `f`, `A`, `v` and `y`. These names are unclear, and they reach package-private or private members of androidx preference. The code also assigns the fragment to `f` as a change listener even though the fragment does not implement `Preference.OnPreferenceChangeListener`. So nothing handles a change to "dark_mode" or "allow_app_analytics", and that is why both controls do nothing.

The library already offers this whole sequence as `setPreferencesFromResource(R.xml.preferences, rootKey)`, so I will call it and let `findPreference` do the lookups. The same goes for the setters: `onPreferenceChangeListener`, `value`, `summary` and `isChecked` replace the single-letter calls. I will still keep the hand-written inflation as an extension in its own file, marked as excluded from the build, so its null and cast rules stay readable. Nothing may call it, because it depends on members the app cannot reach. Leaving it inside the fragment and trying to make it compile would mean fighting library visibility for no gain.

The fragment then implements `OnPreferenceChangeListener` itself. For "dark_mode" I cast `newValue` to String and store it in `settingsViewModel.themeName`. I map "Dark" to `MODE_NIGHT_YES`, "Light" to `MODE_NIGHT_NO`, and any other value, "System_Default" included, to `MODE_NIGHT_FOLLOW_SYSTEM`, and pass that to `AppCompatDelegate.setDefaultNightMode`. I also launch `saveTheme` in `lifecycleScope`. For "allow_app_analytics" I store the Boolean in `isFirstLaunch` and run `UserIdSyncContinuation` with it. The method returns true in every case so the preference keeps the new value. One thing needs a look: `setDefaultNightMode` can recreate the activity, and that may cancel the fragment's scope before the DataStore write finishes. I want to confirm that the save survives it.

On the storage side, `MobileAppRepository` gets `saveTheme`. It writes `darkMode` as true for "Dark", false for "Light", and removes the key for anything else, so "not set" means follow the system. It casts the config to `MobileAppSettingsStore`. I still need to check that `settingsViewModel.localSource` is that repository, or at least exposes `saveTheme`.

Other files need changes too. The language summary moves to `LocaleUtils.getLanguageName`, and `sendSupportEmail` is now imported from `app.state2.ContentHelper`. I should check that both exist with those signatures. Since a save from this fragment and a later read elsewhere may go through separate store instances, the DataStore delegates should be top-level, so one file maps to one DataStore per process. `CompanyStore` gets the same move. Some nearby model code also needs to compile: `OrgUnitAutoComplete` gets defaults, a nullable description and `name`, and `GroupFilterViewModel` is added.

For tests, a Robolectric test should show that two `MobileAppSettingsStore` instances built from one context share the same data. It writes `languageCode` through one and reads it back through the other. I would also pin down `saveTheme`: "Dark" stores true, "Light" stores false, and "System_Default" leaves no `darkMode` key at all.